The payment result handler, like other view-model callers, updates its loading flag through a method called `j`, whose meaning is unclear. These updates should use the standard, readable LiveData call so the code is easy to follow and works from any thread.

In PurchaseResultHandler, `viewModel.isLoading` is set to true before the price is parsed and the purchase is tracked. It is set back to false after `fetchPlans` and `refreshSessionIfNeeded`. Both updates go through `j`, and the name says nothing about how the value is delivered. The same pattern appears in OrderVerifier, PaymentSuccessHandler, the folder lambdas, the PDF helpers and the plan fragments, so I am converting them together. This handler runs suspend work that is probably not on the main thread, so I am using `postValue` rather than `setValue`, because `setValue` would throw off the main thread.

One trade-off comes with `postValue`: a true followed quickly by a false can be merged, so observers may only ever see false. A test should check that `isLoading` ends as false after the handler finishes and that the tracked price and order flow do not change.